The shared network helper that every API class uses to make requests is named UpgradeDownloader, as if it only handled app upgrades. It actually serves every API class: wlan connect and disconnect, login and logout URLs, heartbeat, share, member info, hotspots, feedback, recharge, splash, exchange and roulette. Its documented job is to download and then log in automatically when the result needs it. The name misleads anyone reading these callers. It should carry a name that matches that behaviour, with every caller updated. The misspelling "hearbeat" in the wlan heartbeat parsing, including its error log text, should also be corrected.

In WlanApi, each request method (downloadWlanConnect, fetchLoginUrl, fetchLogoutUrl, downloadHeartbeat and downloadWlanDisconnect) creates a new UpgradeDownloader, fills in a RequestConfig and passes it off. The same thing happens in UpgradeApi, ShareApi, MemberApi, HotspotApi, RechargeApi, SplashApi, ExchangeApi and RouletteApi, while FeedbackApi creates one and passes it RequestParams instead. The class itself extends NetworkClient. Its comments describe it as a downloader that, after downloading, logs in automatically if the result calls for it. Upgrade checking is only one of its many callers, so "Upgrade" in the name is plainly wrong. A reader tracing the heartbeat or login flow would reasonably wonder why upgrade code is involved.

I'm renaming the class to AutoLoginDownloader, which names the one thing that sets it apart from a plain NetworkClient. I'm moving it within the same helper package and changing each import and each construction site. I considered keeping the old name as a thin subclass or deprecated alias so callers could migrate gradually. Java has no type alias, though, and a leftover subclass would leave two names for one behaviour, which is the confusion I'm trying to remove. All the callers are in this project, so a straight rename is cleaner. Renaming only the local variables, or adding a comment at each call site, would not fix the misleading type name either.

Beyond the API classes whose construction sites I'm changing, I still need to search the project for any other mention of UpgradeDownloader. That includes ProGuard or R8 keep rules, any reflective lookup by class name, and comments or javadoc that name it. A stale keep rule would fail quietly rather than at compile time, so it deserves a specific look. The compiler will catch any Java reference I miss.

In parseHeartbeat, the local variable is spelled hearbeatInfo and the error log says "Parse wlan hearbeat data failed." I'm correcting both to heartbeat while I'm in the file. The method's logic stays the same. It reads the file at config.pathName plus config.fileName and copies the common result fields through ResultParser.parseResult. It reads minsLeave with a default of 0, dataAllowanceLeave through optLong, and loginOtherDevice with a default of false. On any exception it returns null. The only outward-facing change is the log message text, so anyone filtering logs on the old misspelt string will need to update that filter.

The rename should not change runtime behaviour. The request URLs, cache slots, callbacks and parse paths in every caller stay the same, and only the type used to send them changes. If the class name were ever written into cached files, preferences or serialized data, a rename could matter at runtime. I'd expect it isn't, but I'll confirm that during the search.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a parseHeartbeat test should pin down the behaviour the spelling fix must not disturb. A well-formed JSON file should yield the expected minsLeave, dataAllowanceLeave and loginOtherDevice values. Missing keys should fall back to 0, 0 and false. Malformed content should return null and log the corrected "Parse wlan heartbeat data failed." message.